This message class still uses the codec's old generic read/write names for its XML and JSON encoding. Those names are overloaded, so a call site does not show the type being written or read, or whether it is an element or a collection. The rest of the message classes are moving to calls that name the type. This class should follow them so that the codebase is consistent and each call site shows what it handles. The wire format must not change. The conference ID and the speaker list must encode and decode exactly as they do today.

Today encodeOne(XmlWriter) writes confID_ with writeElement and list_ with writeList, passing NAME_LIST and ELEMENTNAME_LIST with String.class. decodeOne(XmlReader) reads both back with readElement and readList, in the same order. The JSON pair uses write/writeList and read/readList under the keys "confID" and "list". Every call depends on overload resolution from the argument's static type. That is the ambiguity the wider migration removes. In other message classes a single write covered strings, integers and attributes, and the reader does not show which one.

I will swap each call for the type-explicit equivalent: string element, element collection, string and list on the JSON side. I will keep every argument as it is: the IDs, the NAME_/VARNAME_ constants, the ELEMENTNAME_LIST item name, String.class, and the current field values passed as defaults. I am not adding casts or helper wrappers around the old overloads. They would keep the ambiguity and would probably break once the old names are gone. The comment in encodeOne names the list reader, so it must now point to the new collection reader. The point it makes still holds: encode and decode must use the same wrapper/item name pair.

The read order must keep matching the write order. The JSON keys stay "confID" and "list". Probably every other message class needs the same update before any old overloads can be retired. A test should round-trip SpeakerNotify through both XML and JSON with a set conference ID and a multi-entry list, plus a null or empty list. It should check that the encoded output has not changed.